When the coupon share contact-chooser screen is shown more than once, it misbehaves. Typing in the search box triggers the filtering logic several times, once per earlier visit. The list also gains another blank spacer at its bottom every time the view is shown, so empty space keeps growing below the contacts. Re-entering the screen should behave exactly like the first visit.

This setup block in CouponShareChooseView runs each time the view is shown. Every pass it attaches a new TextWatcher to the search EditText et, so watchers pile up and each keystroke filters more than once. It also builds a blank View of height h and adds it with lv.addFooterView. ListView keeps every footer it is given, so the blank area grows on each pass. The isInitialized field already exists but is never set anywhere in this path. I will wrap the addTextChangedListener call in a !isInitialized check and set the flag right after, so the watcher is attached only once. I don't gate the whole block on the flag because the adapter, the height and the footer still need to be recomputed every time.

For the footer, I keep a reference in a new listFooter field. Before setListViewHeightBasedOnChildren runs, I remove the previous footer if one exists. That also keeps the measurement free of the old spacer, which the existing comment expects. After adding the new spacer I store it. On the first pass listFooter is null, so only an add happens. A test should show the screen twice and then check two things: one keystroke filters once, and lv.getFooterViewsCount() stays at 1.